The device-list row holder names its views generically (a checkbox, an action button, a tip text, a status button, a bottom line and so on). Those names no longer say which widget in the row layout they mean. Now that the home screen is gaining a card mode next to the expandable list, the delegates that fill these rows are hard to read and easy to mix up. The holder's fields should match the row's widgets, and every delegate should use the new names. Row behaviour must stay exactly as it is today: visibility, colours, icons and click handlers.

DeviceItemAdapter fills a ChannelListAdapter.ViewHolder for device rows and channel rows. Its getView sets the expand arrow, the highlight background, the name text and its colour, and the device icon. It also sets the load state (a loading spinner for state 2, a retry button with a click handler for state 1), the "sharing" or "from sharer" tip, the settings and share buttons, and the special cases for "pyronix", "SCP" and "DS-K" devices. The channel-row method does the same for a channel. All of this goes through holder fields with role-neutral names: arrowView, contentLayout, actionButton, iconView, bottomLine, statusButton, tipText, loadingView, checkBox, menuLayout, markView, itemButton and shareButton.

The need is readability and consistency, not a bug. The holder is shared by several delegates, and CheckableDeviceItemAdapter uses the same fields. A card-based adapter and fragment are also arriving for camera mode. A reader cannot match names like actionButton or tipText to a widget in the row layout without chasing the binding. I am renaming the holder fields after the concrete widgets: rightArrow, itemLayout, redDotIcon, deviceIcon, dividerText, statusText, shareHintText, loadingBar, selectBox, swipeClickLayout, markIcon, settingIcon and shareIcon. Every use in this class then moves to the new names. swipeLayout, nameText and expandLayout keep their names.

I considered keeping the old fields and only adding comments, or adding aliases alongside them. Both leave two vocabularies for one row, and the new delegates would inherit the confusion. A straight rename of the holder fields fits better. The Java compiler then flags every missed reference, which makes it safe to do mechanically across all delegates. Some new names fit their current use loosely. redDotIcon carries the alarm-host defence button and the door open/close button. statusText holds a background drawable and a retry click handler. I keep those uses unchanged and only rename. Reworking what each widget does would be a behaviour change and does not belong here.

The ordering-sensitive parts need care so the rename does not reorder anything. The online colour still overrides the earlier c4 text colour. The sharer tip is still written after the sharing tip. The pyronix block still forces the online icon and black text after the generic styling. The SCP click handler is still installed before the button may be hidden when the device is offline, shared, or has no DeviceInfoEx. Recycled rows still get their statusText click listener cleared up front, so a stale retry handler from a failed-load row does not survive. Channel rows still draw the divider only at position getChannelCount() - 1.

Everything else that touches the holder has to move together. That means the ViewHolder class itself and wherever it binds these views, which probably maps them to the row layout ids. It also means CheckableDeviceItemAdapter, which used contentLayout for layout params and checkBox for the checked state, and any other CameraListDelegate I find. I still need to search the project for the old field names outside these adapters, for example in the list adapter's own getView.

For testing, the rename should be invisible. A test or screenshot check should pin down several cases. A multi-channel device in the loading state shows the spinner and hides the retry button. A failed load shows the retry button, and a tap on it reaches the listener. A shared device shows the sharer tip rather than "sharing". An SCP device that is online, not shared and has a DeviceInfoEx shows the defence button, and otherwise hides it. A DS-K device with a known lock status shows the door button with the right drawable. A channel row shows the divider only on the last channel.